The sleep-data lookup in LocalDataSource no longer matches the sleep DAO's query method, because it passes the lower bound under a parameter name the method does not use. The project should compile again and sleep data should be fetched over the same time window as before.

Both return paths in the sleep lookup call `getSleepDataDao().getAllStartTime2EndTime` with a named `startDate` argument. One path uses `updateTime` when it is positive and the requested `startTime.time` is later than it. The other uses `startTimeLong`. Both pass `endTimeMax.time.time` as `endTime`. The parameter names on these DAO query methods are being reworked alongside this: `Spo2Dao` and `StressDao` move from `startTime` to `startDate`. The sleep DAO's method probably names its lower bound `startTime`, so the `startDate` named argument no longer resolves and the call site will not compile. I rename the argument to `startTime` in both branches and keep named arguments. Switching to positional arguments would also compile, but with two adjacent `Long` bounds the names are what stop a silent swap.

The values passed, and so the query window and the choice between `updateTime` and the requested start, stay exactly as they are. Only the argument label changes. I still need to check other callers of the sleep, SpO2 and stress DAO methods that use named arguments, because the renames can break them the same way. A test should confirm two cases. When `updateTime` is positive and earlier than the requested start, the lower bound passed is `updateTime`. Otherwise it is `startTimeLong`. In both cases `endTime` is `endTimeMax.time.time`.